The data model classes, Service among them, mark their JSON keys with an annotation `b` from `e.i.c.b0`, whose meaning is unclear. Readers cannot tell how JSON keys map to fields. The models should use Gson's standard field-name annotation with the same keys, so the mapping is clear and reliable.

Service ties four fields to JSON keys through `@b`: "service_type", "service_type_desc", "service_id" (held as an int, unlike the String in ServiceSummary) and "service_items". I plan to switch to Gson's `@SerializedName` and keep every key string exactly as it is. I considered dropping the per-field annotations in favour of a snake_case naming policy, but that fails here: `meals` is read from "service_items", not from "meals". Assessment has the same problem, reading `observations` from "grades_obs". So the explicit per-field annotation has to stay. I will only change the import and the annotation name on each field.

The same change is needed across the other model classes, including ServiceSummary, ServiceType, MenuDaySummary, the assessment, absence and renrelor models, Counter, ProfileResponse and NotificationDetail. I still need to search the project for any remaining use of the old import, and to confirm the Gson dependency is on the classpath. A test should deserialize a sample JSON into Service and check that all four fields are filled, including `serviceId` as an int and the `meals` list.